String helpers are used from a class with the unclear name StringUtils2 across many screens and adapters. Callers should use the plainly named StringUtils for the same null-to-empty and emptiness checks, so the codebase has one obvious place to look for string utilities.

In CheckBeforeAcceptanceFragment, the item binder sets the R.id.key label with StringUtils2.nullToEmpty(item.name), and StringUtils2 is imported from cn.soldalix.groups.utils. The same pattern appears in many other files: adapters, fragments and DynamicDisplayView. Some of them also call isEmpty. The "2" suffix says nothing about how the class differs. I am moving every caller to StringUtils in the same package. It probably already offers or will offer nullToEmpty and isEmpty, but I still need to confirm that the signatures match.

Here the edit is only the import and the one call site. The behaviour should stay identical: a null name becomes an empty string and goes into the key text. Every file that imports StringUtils2 has to change together, including ones I haven't opened yet. I also need to check for name clashes with other StringUtils classes already imported in those files. A simple test is that a null name still shows as an empty label and does not throw.